When several photos are cropped and I press 保存 on the last page, the upload can stall with the loading dialog stuck on screen. This happens when an earlier page's image is still being compressed. If an upload or compression fails, the 保存 button stays dead, and retrying can make the activity close before every shape has actually been submitted. With only one photo, the button also reads "下一页" instead of "保存". Saving should wait for and include every page, recover cleanly from failures so the user can retry, count each shape only once, and label a single-photo session correctly.

Right now, on the last page in non-MV mode, pressing the button compresses the current page and stores its path in cropUrl. It then shows the "正在上传.." dialog and walks shapeList, uploading only the shapes whose cropUrl is already set. Earlier pages are compressed in the background when the user moves forward, and their callback only records cropUrl and originalUrl. If one of those compressions finishes after the save, its shape is never uploaded. uploadSuccessNum then never reaches shapeList's size, the picker activity is never closed, and the loading dialog stays up.

My fix is to remember that a save is in progress with a savePending flag, set just before the forEach. The background compression callback then uploads its shape itself when the flag is set. I prefer this to making the save wait on all pending compressions, because the code has no handle on those jobs, only callbacks keyed by thisPageIndex. Pressing tvUpPage clears the flag, since going back means the user isn't saving any more. Otherwise a late compression would upload behind their back.

Retry needs attention. Both the empty-URL branch and onFail in uploadToCloud dismiss the loading dialog but never make tvDownPage clickable again, so the user can't retry. Compression failures leave the button disabled too, and in the single-upload path they also leave the dialog showing. I'll re-enable the button on the main thread in all of these places, and dismiss the loading dialog where it was shown.

Once retry is possible, the counter becomes a problem. The forEach re-uploads every shape with a cropUrl, including ones already submitted. A late compression callback could also upload a shape that the forEach already handled. Blindly incrementing uploadSuccessNum could then reach shapeList's size while some shape was never submitted. So I'll keep a list of submitted shapes, compared by identity with ===, and increment only the first time a given XitieShapeBeanH5Respons succeeds. Duplicate network submits can probably still happen on retry. I'm not trying to stop those, only to keep the finish condition honest. I'll also compare against shapeList?.size rather than forcing it with !!.

For the label, the when on pageIndex hits the 0 branch before the selectedItems.size - 1 branch. With a single item, page 0 therefore always shows "下一页". I'll make the 0 branch show "保存" when selectedItems.size is 1. I still need to check that the click handler decides "last page" by pageIndex rather than by the button text, so that it actually takes the save path here. I also need to confirm that uploadSuccessNum's comment matches the new meaning, shapes rather than submits.

Tests should cover five cases. First, with one selected item the button reads 保存 and saving submits and finishes. Second, with multiple pages where an earlier page's compression is delayed until after 保存, that shape is still uploaded and the activity closes only after every shape is submitted. Third, a forced upload failure dismisses the dialog and re-enables the button, and a retry completes without finishing early. Fourth, a compression failure re-enables the button. Fifth, going back a page after pressing save stops late compressions from uploading.